The phone-change screen still overrides the old response-handler hooks, handleFailure and handleResponse, on JsonTokenResponseHandler. The handler now calls onFailure and onSuccess, the same hooks other screens are moving to. Until this screen follows, its timer cleanup and errCode handling stop running on failures and replies.

In AlterUserPhoneActivity, the anonymous JsonTokenResponseHandler overrides, among others, two methods. handleFailure cancels every Timer in timers. handleResponse reads response.getErrCode() and, when it equals 11, also cancels the timers. Both methods carry @Override and call super with the same method name. If the base handler no longer declares handleFailure and handleResponse, those annotations probably fail to compile. If it keeps them but no longer routes through them, the overrides silently stop firing.

The companion screens (ResetPasswordActivity, DocumentWebPageFragmentForString, WelcomActivity) rename these same overrides to onFailure and onSuccess with unchanged signatures. I'll do the same here and keep each body as it is, except that each super call takes the new name. Renaming keeps this screen consistent with the others. It is simpler than adding an adapter in the base handler for the old names. Whether this file's request call also needs a new HttpHelper method name still needs a look.

A test should check two things. First, a failed request cancels all timers. Second, a reply with errCode 11 does the same.